Undoing a deletion in the rich text editor does not bring back the deleted text. The block either stays unchanged or gets characters from elsewhere in the text. Undo should restore exactly the characters that were removed, at the place they were removed from, so deleting and then undoing leaves the text as it was.

When the text changes, the watcher records whether it was an addition by comparing lengths. It also records the change's `count` and then the caret position as the index. Undoing an addition works: it cuts `count` characters before the index. Undoing a deletion is broken. It appends `textContent.substring(0, index + count)` from the current text, but the deleted characters no longer exist there. On top of that, for a pure deletion the callback's `count` is the number of inserted characters, which is probably 0, while `before` holds the number removed. So the rebuilt text is either the same as before or repeats neighbouring characters.

I will store `before` as the count for deletions. I will also capture the removed characters from `beforeStr` between `start` and `start + before`, which means `EditData` needs a field to hold them. Undo then rebuilds the text as the part before the index, followed by the saved removed text, followed by the rest. For a deletion the caret sits at `start`, so the index still matches. A replacement, where both `before` and `count` are non-zero, still needs a look. A test should delete one character at the end, delete a range in the middle, then undo each, and check that the original string and caret position come back.